Issue 13 asks for confidence in the calendar, kanban, map and pivot report screens. Today the test class only covers how the calendar groups events by day and how it labels times. Nothing checks that the screens themselves work against a signed-in session. Nothing checks the week view's date range either.

The suite should cover these flows end to end:
- The calendar steps between months, switches between month, week and day views, opens an event's record, and starts an add on the chosen day.
- Moving a kanban card updates the record on the server.
- The map shows its records, and the pivot loads.

Week navigation should be pinned for every possible week-start day.

The test class holds only pure unit tests right now. They cover `CalendarDayViewTimeInterpreter` labels and day grouping through the parser utilities, with a fixed `SimpleDateFormat` and a locale restored in a finally block. None of the report screens is ever started, so regressions in the calendar fragments, the kanban move dialog, the map or the pivot web view would pass unnoticed. The week view's date arithmetic is also untested. That arithmetic is easy to get wrong for week-start values other than Sunday or Monday.

I want one Robolectric flow that drives the real `ReportActivity` against the fake server behind `SignedIn`, and the `@After` stop handles server shutdown. Mocking the view models is the alternative, but that would skip the parsing and fetch path, and the issue is about the screens actually working. The flow goes like this:
- I open components by resolving the app through `ZOHOCreator.getApplicationList` and the section list, including hidden components.
- I create a component session and launch the activity with its session id.
- Before that, I seed an `Add_Order` record with today's `Delivery_Slot` and status "New", so the month grid has a known event.

The calendar part waits for the month child fragment and checks its title against "MMMM yyyy" for the current month. It steps forward and back one month and compares the title each time. Next it finds today's grid cell with the event indicator visible, clicks it, and takes the event dialog's list. It asserts that an entry ending in "2001" is there, then clicks it. That should start `RecordSummaryActivity` with `RECORD_ID` 3000099. The add menu item should start an activity whose `EXTRA_START_DATE` falls on today and whose `EXTRA_START_FIELD` is `Delivery_Slot`. The week and day menu items should swap in the matching child fragment, and the week view should show "2001". I invoke menu items through a `MenuBuilder` and the fragment's own `onCreateOptionsMenu` and `onOptionsItemSelected`, because the toolbar isn't reliably clickable under Robolectric. I measure and lay out the decor view at 1080×1920 before reading shown text, since `isShown` and the grid need layout.

For kanban, I long-press the card showing "1026" and pick "Packed" from the dialog. Then I wait until record 3000003's Status on the server is "Packed". The map must show "Acme". The pivot's web view must have loaded a URL containing "/pivot/". These need fixture data in the fake server, which I still need to confirm matches. That covers orders 1026 and 3000003, a `Customer_Map` report, and a `Stock_Pivot` report in the "inventory" app.

The week rule gets its own test and doesn't need a server. I build a `CalendarReportViewModel` with a bare `ZCCalendarReport` and reach `setCurrentWeek`, `setPreviousOrNextWeek` and `weekDatesList` by reflection, because they are private. For each `weekStartsOnValue` from 0 to 6 and each date from 1 to 14 February 2027, it checks three things:
- The first shown day's `DAY_OF_WEEK` equals startsOn + 1.
- The seven days are consecutive and contain the chosen date.
- Stepping with false lands on the day after the last shown day, and stepping with true returns to the original week.

Two edge cases need care. Month titles use `android.text.format.DateFormat`, so they follow the device locale, and I compute the expected title the same way. The event lookup must match on both the `dayString` and the indicator, because the same date can appear in several grids.